The medication search view model does not compile against the current shared libraries. The event subscription annotation and the list-emptiness helper it imports no longer resolve. It needs to build again, and pharmacy results must still populate the order draft as they do now.

MedicationSearchViewModel imports Subscribe from pe.events and uses ListUtils.isListEmpty in handlePharmacies. That method posts the pharmacy list to the pharmacies LiveData and sets the first pharmacy on the draft from getSelectedPharmacy(). Related fragments are moving to the same sources. The subscription annotation now comes from org.greenrobot.eventbus.Subscribe, which also fits ThreadMode already being imported from that package. The emptiness check now comes from PeStrings, which LanmeTroFragment already uses that way. This class has to follow, or it will not compile.

I am swapping only the two imports and the one call site. The logic stays the same, so the guard still skips both the post and the draft update when the list is empty. I still need to check whether anything else in the class uses ListUtils, and whether the CollectionUtils import is still used. A test should confirm that a non-empty list posts and selects the first pharmacy, and that an empty list changes neither.